The account screens that send SMS or voice verification codes no longer match the shared verify-code view model and countdown helper, and this one (`FixMobileActivity`) is among them. They still call an older request method, read an older result LiveData name and stop the timer with an older call, so the project probably no longer builds. Every screen should use the current names: `requestVerifyCode`, `verifyCodeLiveData` and `CountdownUtil.cancel()`. Requesting a code, showing its result and stopping the countdown should work exactly as before. A single consistent API keeps these flows maintainable.

Right now `FixMobileActivity` requests a code through `loginVerifyCodeModel.requestVerifyCode2`, passing everything by position: voiceCode, verifyType, mobile, null, smsCodeUrl, 8, isLazy and behaviorVerifyToken. It observes `verifyCodeData` for the response and calls `CountdownUtil.stop()` in several places. Those places are the mobile field's clear-button callback, the voice-code success path, the step-back handler, the step-0 branch of the check-auth-code observer and `onDestroy`. The shared view model and countdown utility now expose `requestVerifyCode`, `verifyCodeLiveData` and `cancel()`, so these calls point at members that probably no longer exist.

The other activities show why a clean rename beats keeping old aliases around. Each of them called `requestVerifyCode2` with its own named arguments: isVoice/token, isSms/token, isSmsCode/sessionId, verifyUrl/verifyToken, and so on. They are now moving to one signature ending in `checkMobile` and `newMobile`. Deprecated shims would keep that inconsistency alive. So I update every caller instead, including the countdown callers that used `countdown(...)`, `onTicker` or `context =`.

This call passes everything by position, so only the method name changes. I still need to check that the current parameter order lines up: the fourth-position null, the literal 8, then isLazy into `checkMobile` and behaviorVerifyToken into `newMobile`. The response handler reads `resultCode`, `message` and `data?.codeType`, so the object behind `verifyCodeLiveData` has to keep those fields. For `cancel()`, I need to confirm it has the same semantics as the old stop. In particular, does it skip the finish callback? The code around it resets the verify button itself and, in the check-auth-code observer, clears `countingDown` by hand, which suggests it expects no finish callback. In `onDestroy` it must still release the timer so no tick touches views after the activity is gone.

Other screens need the same treatment, and some that are not listed probably do too. That includes `onLoadingStart` becoming `showCustomizeLoading` in `RebindAccountActivity`, and the bind view model's `result`/`errorMessage` getters. Tests should show that the project compiles and that a code request reaches the shared view model with the right URL and flags. They should also check that observers still receive the code result, and that clearing the mobile field, going back a step or destroying the activity cancels the countdown and leaves the button re-enabled rather than stuck on a seconds label.